The compass screen code does not build. In the panel that calls showPanel and in the action-button composable, the onClick and onToggle callbacks are passed into content and restart-scope constructors whose parameter types they do not match. The code should compile again, with clicks and toggles reaching the same callbacks as before.

Today the panel composable hands its onClick parameter directly to ScreenContentLambda2 and, in the restart scope, to SelectionAction. The action-button composable hands onToggle to ActionButtonContent. The compiler rejects these because the declared callback type is probably not the functional type those constructors expect. The same mismatch appears in other screens, such as the license dialog, the shared components and the app utilities. I'll fix it the same way everywhere so the call sites stay consistent.

I could change the constructor signatures or add casts. Casts would fail only at runtime. Changing the constructors would spread into every other caller. Passing onClick::invoke and onToggle::invoke adapts each callback at the call site and leaves the constructors alone. onDismiss in ActionButtonContent I leave as it is, since it is probably already accepted.

The method reference reads its receiver when it is created. It would fail there if the callback were null, but these callbacks are probably non-null. It is also a new object on each call, so I still need to check whether anything compares these lambdas by identity.

A test should pin down three things: the file compiles, tapping the panel runs onClick exactly once, and a recomposed action button still calls onToggle.